SharedPreferences access is spread across several numbered variants in SpUtil (getInt2, getInt3, putInt2, getString3, putString2). Callers are hard to read, and nothing in the names says which variant to use. Call sites, including the gift-sending count in SpeakFragment, should use one consistently named set of helpers while keeping the same stored values.

Right now SpeakFragment reads "gift_count" with SpUtil.getInt2 in two places: once when it builds the giving-gift dialog, and once in onGiftSent. In onGiftSent, after a successful send and only when the count is not 0, it writes count - 1 back with putInt2. Other screens use the same key and the same numbered calls, and some read other keys with getInt3 and getString3 that take a default. The numbered suffixes don't say what differs between them. I'm moving every caller to plain getInt/putInt, and to the getInt/getString overloads that take a default. That is better than keeping aliases, because aliases leave two names for one thing.

The important point is that the renamed helpers must use the same preferences file and return the same default for a missing key as getInt2 did. If they don't, the stored gift count or the saved channel would quietly reset. I still need to check this in SpUtil. The never-below-zero guard in onGiftSent stays the same. A test should store a count, send once and check that it drops by one, and check that a stored 0 stays 0.